On the home screen, the community cover image depends on the mobile-site cover image being present, even though the Android cover image is what gets shown. When the layout resets, the whole screen root is hidden and the page goes blank. The cover should appear whenever an Android cover exists, and the screen should stay visible after the reset.

Two bugs in HomeActivity. The cover-image block checks that communityModel and its getImages() are non-null and that getImages().getMsiteCoverImage() is non-null, but then passes getAndroidCoverImage() to loadImage on binding.contentInclude.coverImage. So a community with only an Android cover shows nothing, and one with only an msite cover passes a null Android image to loadImage. I'll make the guard check getAndroidCoverImage(), the value actually loaded, instead of loading the msite image, since the Android asset is clearly the intended one for this screen.

The second bug is in the reset path that sets new margins on binding.layoutContent. It calls binding.getRoot().setVisibility(View.GONE), which hides the whole activity root, so everything disappears. The code after it hides only contentInclude's root while resetting the toolbar and logo. That suggests the root should stay VISIBLE and only the included content should be hidden. Tests should cover each image combination, and check that the root is visible after the reset.